When sound effects are turned off, the app still builds a media player for an effect and then throws it away, which wastes resources. Also, the older sound-effect player crashes if the move sound is played after it has been released. Neither should happen, and tests should guard both.

Today makeAndPlayInternal calls makePlayer(resourceKey) and only afterwards applies takeIf { canPlay() }. With SE off, a player for se_effect_00001 is still created, even though Incapable is reported and nothing plays. The existing settings test only checks that nothing is playing and that Incapable is reported, so it misses this. I will build the player only when canPlay() is true. The test should also assert that no entry in players has shadowOf(it).sourceResId equal to R.raw.se_effect_00001. That assumes players collects every created player, which I still need to confirm.

In SEPlayer, release() sets pool to null, but playMoveSE checks only canPlay() before calling playBase(moveId). That ends in a call on the null pool. I will add a pool != null guard and update the release() comment to match. I will not re-run preload() inside playMoveSE, because that would silently bring back a pool the caller chose to release. The new test creates an SEPlayer with app and sp, releases it, and calls playMoveSE. Passing means no exception is thrown. I still need to check that sp allows SE here. If it does not, canPlay() short-circuits and the test proves nothing.